The start-up tests check that the update dialog starts a download of the new APK, but not that the download lands where the install step will look for it, or that the app's file provider can hand that file to the system installer. A mismatch in either place would pass today's tests and leave users with an update that never installs. The bottom promotional image on the main tab screen is also untested: it should sit over the tab the server names as its default, not over a fixed tab. Both behaviours need tests.

At present StartDialogsTest serves a version response, clicks "appVersionToUpdate" and checks two things: the "正在下载..." text and the URI of the last DownloadManager request. The destination of that request is never checked. MainTabActivity.installApk reads the downloaded APK from a local file and passes it to the installer through a FileProvider. If the download path and the install path drift apart, or the provider authority is not declared in the merged manifest, the update fails only on a real device. The same test class also covers the start dialogs but nothing about the bottom promo image, whose position depends on the "img_default_tab" field of the bottom tab config.

For the update, I want one test that follows the whole path. After the click I look at the last download request and assert that its destination equals File(FileUtil.LOCAL_PATH, "15.apk"). The name comes from the served version code 15, the same name the install reads. Then I ask the package manager to resolve a content provider for BuildInfoState.FILE_PROVIDER_NAME and assert that its class is androidx FileProvider. I use the package manager rather than reading a manifest string, because it checks what Robolectric actually merged. This does not run the installer intent, which a JVM test cannot do in a useful way. It does pin down the two contracts the installer depends on.

For the promo image, I serve "common/config-tab/bottom/home" with five tabs and img_default_tab set to "match", the second tab. I then read the ConstraintLayout.LayoutParams of R.id.mainTabBottomImage. Its left and right edges should be constrained to mainTabGuide20 and mainTabGuide40, the guides around the second of five slots. Comparing both as a single pair gives one clear failure message. I pick a default other than the first tab, because a layout that always anchors to the first slot would otherwise pass by accident. Whether the activity code sets these constraints correctly for every tab still needs a look when I run the test.

Supporting work: new imports for View, ConstraintLayout, FileProvider, BuildInfoState, FileUtil and the host R. The class doc needs to mention the promo image. The guide ids and the provider authority must exist in the main module's resources and manifest. Production code may need to change if either test exposes a mismatch.